FuelPump checks its lifecycle state everywhere with bare numbers: 2, 3, 4 and 5. A reader has to remember which number means building, active, upgrading or demolishing, and the comments repeat those numbers to explain them. Some names in the class are also vague or misleading, such as a one-letter timer parameter and a constructor argument called as if it were a parent grid id.

I want the class to read clearly without knowing the numeric encoding. It should use the same state names the rest of the game code is moving to. Behaviour must not change at all: profit timing, collection, upgrading and status text stay as they are.

FuelPump decides nearly everything from getState(). It compares against 3 to start the profit timer, accept a click, collect fuel, show the profit icon and allow an upgrade. It treats 2 and 4 as "under construction" and "upgrading": in those states the profit timer is cleared and getProfitExpirationTimeStamp returns null. It shows 5 as demolishing in the status text, and startUpgrade sets state 4 directly. The comments carry the mapping, for example "upgrading (4) or under construction (2)" and "once the state returns to 3". That is the only place the meaning is written down, and it drifts easily.

The same numbers are being replaced by names across the code. GameState and RewardDefinition move to StaticUnit.STATE_DRAGGING, STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING. FuelPump should follow the same vocabulary, so that one grep finds every place that depends on, say, the upgrading state. GridObject probably inherits from StaticUnit, so inside FuelPump I can write STATE_ACTIVE and the others without qualifying them. I still need to confirm that inheritance chain before relying on the short form.

I considered an enum, but getState() and setState() work with ints. GameState also compares stored record values against String.valueOf of the state. Changing the type would spread through persistence and every subclass, and that is a real behaviour risk for what should be a readability change. Int constants keep the stored values and every comparison identical. The mapping I rely on is 2 for building, 3 for active, 4 for upgrading and 5 for demolishing. Nothing in FuelPump uses 1, although GameState now calls it dragging.

While I am in the class I am also fixing names that mislead. The constructor's first argument is called parentGridId but goes straight to super as the first argument, so I am renaming it to id to match how the base call uses it. I still need to check that the GridObject constructor really treats it as the object's own id. setProfitTimer(Alert t) becomes setProfitTimer(Alert timer). The comments that quoted numbers now describe the states in words instead. One example is "no expiration while upgrading or under construction" and another is that clearing the timer starts a fresh period "once the state returns to active".

Edge cases are mostly about keeping conditions exactly as they are. In update, the active-state check must stay first, and the upgrading-or-building branch must stay an else-if, so a pump that has just turned active still gets its timer. In startUpgrade, the order stays the same: the upgrade timer is set first, then the state is set to upgrading, then cash and diamonds are deducted. getProfitExpirationTimeStamp must still return null while building or upgrading. RewardDefinition elsewhere uses a range from building up to upgrading, so these constants have to keep their numeric order. That is one more reason not to renumber anything.

A test should pin down that the constants equal 2, 3, 4 and 5 for building, active, upgrading and demolishing. That keeps saved records and existing comparisons valid. Beyond that, I would check that in the active state a profit timer appears and getProfitExpirationTimeStamp returns its time. In building or upgrading, the timer is cleared and the expiration is null. startUpgrade from active with mayUpgrade true leaves the pump in the upgrading state, and collectProfit is refused in any state other than active.